When a price range is picked in the filter screen and Done is tapped, the number of filters applied that goes back to the product list is too high. The price range is counted once for every filter section, not once. A single price range should count as one filter, so the badge shows the right number.

In applyFilter, the loop over arrListFilterDataApi counts each selected option value plus any sale or stock switch that is checked for that entry. The strPriceRange.isNotEmpty() check sits inside that same loop, so one chosen price range adds one to noOfFilteredApplied for every entry in the list. With several filter sections, a lone price range reports several filters. The comment above the loop even states that the check runs once per entry. The fix is to move the price-range check out of the loop so it runs one time after it. The per-entry counts for option values and for the sale and stock switches stay where they are. If the list is empty, the price range is still counted. This is right, because a price range is not tied to any section.

noOfFilteredApplied is still not reset at the start of applyFilter. I am not changing that here, but it needs a separate look. A Robolectric test should open the filter screen and set only a min and max price. It then taps Done and asserts that "noFilterApplied" in the result intent is exactly 1.